Right now the treadmill starts a new session on every decoded response that reports a positive speed, not only on the first one. It should start once, on the first positive-speed response after onStart, as the bike protocol does. That way a workout is not restarted over and over while the belt is moving.

Right now, each decoded running-data response adds speed divided by 3.6 to distance. After that, whenever defaultCommand.getSpeed() is above 0.0f, the code calls startSession() and sets stopped to true. The check never looks at stopped, so setting it does nothing, and startSession() runs again on every later response with positive speed. The existing comment already says this, and it notes that this case never reads stopped.

The smallest fix is to also require !stopped in that condition. Then the first positive-speed response starts the session and sets the flag, and later ones skip it. The name stopped reads oddly for this "already started" role, but I'm keeping the field as it is so it matches BikeProtocol. I still need to check that onStart resets stopped to false, or a second workout won't start. The distance accumulation stays as it is. A test should feed several positive-speed responses and check that startSession runs only once. It should then call onStart again and check that it fires once more.